The multiroom source metadata can break when a join number's text has no value yet, and we get a null instead of a string. Each source's icon and two text lines should still update, and an empty or missing value should be handled without failing.

Today `SourceViewModel` exposes `metadataStateFlow` as a flow of `Pair<Int, String>`. The collector in `RoomsSourcesFragment`, `MetadataCollector`, passes each pair straight to the adapter's `updateMetadata`, or drops it when there is no adapter. The text comes from `TextMultipleJoinNumberListener`, which is typed as a `MultipleJoinNumberListener<String>` over `buscaAtualizacaoTexto`. That lookup can probably hand back null for a join number that has had no update. Since Kotlin treats the platform value as non-null, the null either slips through unchecked or fails at the first non-null use.

I'll make the nullable type honest along the whole path instead of coercing null to an empty string at the source. "No text received" and "empty text" can then stay distinct, and the adapter decides what to show. That means making the listener `String?`, the shared flow and its public `Flow` `Pair<Int, String?>`, and the collector the same. The adapter's `updateMetadata` also has to accept a nullable value and handle null, which still needs a look. A multiroom test should pin down a project where the Fontes joins (icon and two lines) have no text yet, and check that the screen shows without crashing.